The repairs screen for a work order unit offers two flows that nothing exercises end to end today. One adds a repair by taking a spare part from a bin. That should record the repair against the unit at the part's cost, show it in the list, and take the part out of that bin. The other starts a SKU-to-SKU transfer of the repaired unit from the repairs screen's menu. That should move stock between bins and remember which SKU the unit went to. Both flows touch inventory and cost, so regressions here would go unnoticed and corrupt data.

The existing transfer-job tests drive the real activities against a fake server. The test just above this spot already edits a repair instruction on the repairs screen and checks the saved "RepairInstruction". It stops there. Nothing checks the part-based repair, where the user searches a product, picks a bin, and the app saves a repair whose cost comes from the part. Nothing checks the transfer icon on the repairs menu that opens SkuToSkuTransferActivity for the unit's SKU. I want both pinned down at the level a user sees them, and on the server data they leave behind.

Both tests need the same path: the work orders tab, the kit-assembly search card, search "600", open the unit list, click the first unit. I'll put that in a small private static helper that returns the repairs activity. I use AppRun.next() at each step rather than looking activities up by class, which matches how the other tests move between screens. The earlier repairs test might reuse the helper too. That needs a look, but I won't widen the change for it.

For the part repair, I set the FAB dialog's spinner to position 0 (search by product ID) and enter "HANDLE-01". The follow-up bin dialog gets "C-03". Then I wait for "Repair Instruction Added Successfully!". The new row's text breaks after 14 characters, so I assert the exact string with the embedded newline, "Replaced with \nSpare handle, blue (HANDLE-01)", together with "$1.25". I first scroll the list to position 1 and idle the main looper so the row is actually bound. On the server side, the second entry in "repairs" must carry WorkOrderItemUnitID 6001 and Cost 1.25, and HANDLE-01 in C-03 must end at 19. The fake server probably has to learn to deduct part stock and price the repair, and its seed data needs the part, the bin and unit 6001. That lives in other files and still needs checking.

For the transfer, I click skuTransferIcon through the shadow's menu support. I check that the next activity is a SkuToSkuTransferActivity already showing "MUG-01". Then I choose "MUG-01-FBA" into "C-03" with the existing chooseProduct helper and fire the transfer menu item. The activity should finish and return to the repairs screen, so I wait on isFinishing.

The success message is the awkward edge case. It is built from string resources (successfully_transferred, units_of_sku, from_bin, to_sku, in_bin) around the values 1, MUG-01, B-02, MUG-01-FBA and C-03. It may appear as text in the finishing activity or as a toast with a custom view. I accept either and compare the whole assembled string, so a wrong bin or SKU still fails the test. I also assert the stock: MUG-01 in B-02 ends at 9 and MUG-01-FBA in C-03 ends at 1.

Last, I assert that the first unit of the first work order records "TransferredToSku" as "MUG-01-FBA". Stock moving is not enough on its own; the unit has to know where it went. The server fixture probably needs to write that field on transfer. The new asserts in the part repair test use Arrays, which needs an import.